On the chapter video screen, the auto-advance countdown misbehaves once playback passes the near-end threshold. The progress callback keeps firing, and each time it restarts the countdown, so the timer never settles or behaves erratically. The countdown can also still be running after the screen is closed. Separately, tapping the top-right menu button before the chapter data has loaded crashes the screen. The countdown should start only once per chapter and stop when the screen goes away, and the menu button should do nothing until data is available.

The progress listener in `initPlayer` checks `progress > 96`. If `mPart + 1` is less than the chapter list size, it calls `time.start()`. Progress updates arrive repeatedly, so every tick past the threshold calls `start()` again on the same `TimeCount`. I'll add a per-chapter flag, `mCountdownStarted`, that the listener checks and sets. It gets reset at the top of `initPlayer`, so each new chapter can count down once. A flag fits better than cancelling and restarting the timer, because restarting would keep pushing the finish out. `initPlayer` also builds a fresh `OrientationUtils` every time. When the player is re-initialized for the next chapter, I'll release the previous instance's listener before replacing it.

In `onDestroy` nothing cancels `time` today, so a running countdown would probably fire its finish callback after the activity is gone. I'll cancel it when it is non-null. That happens before the existing `isPlay`-gated player release, which stays as it is.

The `R.id.right` click path reads `mBeans.getUserId()` directly. `mBeans` is filled only after data loads, so an early tap can hit a null. Breaking out of the switch when `mBeans` is null is the least intrusive fix. Tests should check these things. Driving progress above the threshold several times starts the timer only once. Moving to the next chapter allows a new countdown. Destroying the activity cancels the timer. Tapping the right button before load does not crash.